The members injectors, including the one that fills ScreenFilter, hold their dependencies as the project-local Provider3 type. They should use the standard javax.inject.Provider instead, so these injectors accept any standard provider and match the other injectors being moved the same way.

Today DependencyMembersInjector keeps four final Provider3 fields: Context, RemoteConfig2, DeviceUtils and RemoteLogger. Its constructor takes a ContextProvider, a raw Provider3, an InjectorProvider2 and a Dependency, and assigns each one straight to a field. Those assignments compile only because the concrete types fit the field type. Once the fields become javax.inject.Provider, ContextProvider, InjectorProvider2 and Dependency must also be javax.inject.Provider types. I still need to check that. If any of them is not, the constructor stops compiling.

I am keeping the constructor's parameter types as they are and only switching the raw Provider3 parameter to a raw Provider. I am not tightening the generics, so the change stays limited to the type swap. The ClassCastException behaviour described in the class doc does not depend on this change. InjectionTargetMembersInjector, JpiMembersInjector, AppMembersInjector2 and AppMembersInjector3 get the same swap. Callers that build these injectors with Provider3 values probably need updating too. A test should build this injector from standard providers, inject a ScreenFilter, and check that each field receives the value from the matching provider.